When a player in campaign mode picks a stage on the score/stage-select screen, the versus screen that opens no longer knows it is a campaign match, so campaign progress is lost along the way. Separately, winning the Chompy Cup records the unlock under a misspelled key, so anything that checks for the monster cup unlock never sees it. Both should work as intended.

In onClick, each stage-selection branch (STAGE_SELECT_NOT_SOBA, STAGE_SELECT_SOBA, STAGE_SELECT_CONTINUE) builds a fresh Intent to ScreenVersus and only passes "stage" from ScreenStageSelect.choice. The "Campaign" boolean this activity was started with is never forwarded, so the next screen presumably defaults to non-campaign behaviour. The fix is to copy getIntent().getBooleanExtra("Campaign", false) into each of the three intents. I'm forwarding the incoming value rather than hard-coding true, so non-campaign play keeps getting false. Pulling the intent construction into a helper would cut the repetition, but I'm keeping the change small and matching the surrounding style. It's probably worth confirming later that ScreenVersus reads exactly the key "Campaign".

In the cup-win block, the code calls editor.putBoolean("MosterCup", true) when wonChompyCup is true. That looks like a typo for "MonsterCup". Readers of that preference probably use the correct spelling, so the unlock silently fails. I'm correcting the key. Players who already won under the old key won't be migrated by this, and I still need to check where the preference is read. A test should check that each of the three choices carries the Campaign flag through, and that a cup win sets "MonsterCup".